The account persistence code is hard to read and review. In the methods that load and save an account, the storage key parameter is just called `s`. The save method keeps its record store and output stream in two untyped locals named `o` and `o2` and casts them on every write. That makes the long field-by-field serialization tedious to follow and easy to get wrong when fields change. Please make these methods clear about what each value is, with no change to behaviour or to the stored record format, so existing saved accounts keep loading.

Right now `MailAccount.load(int, String)` and `save(int, String)` take the account's storage key as `s`. They build record store names from it: "midlet-rms://acc_" plus the key for mode 1, and the same with "_idx" appended for mode 3. `save` declares `Object o = null` and `Object o2 = null`. It assigns `o` from `RecordStores.open(...)` and `o2` a new `DataOutputStream` over `((RecordStore) o).openOutputStream()`. After that, every one of the roughly forty writes is spelled `((DataOutputStream) o2).writeX(...)`. The tail after the switch casts both again to close the stream and call `RecordStores.release`. Nothing here is broken. The casts always succeed because only those two types are ever assigned. But the noise hides the one thing that matters in this method: the exact sequence of field writes, which has to mirror what `load` reads back.

The fix is to give the two locals their real static types, `RecordStore store` and `DataOutputStream out`, and drop every cast. I'll also rename the parameter to `storageKey` in both methods so the name matches its role in the store names. I'm not adding a helper that wraps the stream or splitting the per-mode writes into separate methods. That would give a bigger surface to review for a change meant to be purely cosmetic, and keeping each write on its own line makes any ordering difference against `load` easy to spot by eye. I'm also keeping the `= null` initialisers. The post-switch `close`/`release` needs the locals definitely assigned on every path that reaches it, and I don't want to reason about the compiler's definite-assignment rules across cases I'm not touching.

There are edge cases to keep intact. The `default` branch still returns before the close and release, so for an unknown mode nothing is opened and nothing is released, exactly as now. Mode 3 still writes "EAID", the version byte, `pendingProperties.size()`, and then name/value pairs stepping by two, and then nulls `pendingProperties`. The existing comment says each `save(3)` needs a fresh `setPendingProperties`, and that stays accurate. Mode 1 still starts with "EACT" and byte 1, then writes the fields in the same order. I need to keep every `writeUTF`, `writeInt`, `writeLong`, `writeBoolean`, and `writeByte` paired with the same field. A slip that swaps a type would corrupt stored accounts without any warning.

In `load`, only the parameter name changes. The existing `accountStore` and `indexStore` locals are already typed, so there's nothing else to tidy there. Callers pass the key positionally, so a parameter rename does not affect them. I should still check whether anything else in the class refers to `s` in a way I'd be shadowing, though probably nothing does.

This fits a wider readability pass going on alongside it. `SettingsStore` renames its boolean flags and the `save` arguments to `force` and `withSpam`, and `AppUtils` renames `food` to `operation` and `valueOfD` to `sortKey`. I'll keep this change similarly narrow: names and types only, with no behavioural edits folded in.

For testing, the key property is that the byte stream is unchanged. A round trip that saves an account with mode 1 and loads it back with mode 1 should restore every field. Ideally it would also compare the record bytes against what the current code produces for the same account. For mode 3, saving a small set of name/value pairs and loading it should restore them in order, and `pendingProperties` should be null afterwards. A call with an unsupported mode should return without opening a store.